The code that attaches like information to analysis results matches tags against each result's entityId field. That field is being replaced by id on AnalysisResult. The matching needs to follow the field rename so that likes and likers still end up on the correct result.

In TagHelper, two loops go over the AnalysisResult states. The first sets likerId from the tag's subject on the first state whose identifier equals the tag entity's id. The second marks a state as liked and records the tag's self link, but only for valid tags that have a non-null entity. Both loops compare against state.entityId. The AnalysisResult class is switching to a field named id, so these comparisons have to use state.id. Otherwise the code will not compile, or it will read a stale field. I keep the matching logic the same, including the break that limits a match to the first state, and the validity and null checks.

The first loop calls tag.getEntity().getId() without a null check. That behaviour is unchanged here. The rest of the project still needs a look for other uses of entityId, such as where AnalysisResult is built or serialized. A test should confirm that likerId, liked and selfLink are set on the state whose id matches the tag's entity.